The identity list adapter does not line up with the current multi-key model. It imports the multi-key item from an outdated package and reads a label and description that the item does not offer. Multi-key rows should show their key count in the title and their subtitle in the footer, so that they render correctly and the list compiles against the shared model.

In the multi-key branch of the view holder, IdentityListAdapter imports MultikeyItem from the multikey package. It formats the title string with multiKey.getLabel() and sets the footer from getDescription(). The item now lives in the sshkeys package as a data class with id, keyCount, subtitle and encryptedWith. There is no label or description, so this code no longer matches the model. The title's format string is meant to hold the number of keys; the keychain search builds the same text from getKeyCount(). So the title should take getKeyCount() and the footer getSubtitle(). I am keeping the String.format call and only swapping the argument, rather than building the text some other way.

The subtitle is nullable. Passing null to setText probably just empties the footer, but that is worth a look. Other consumers are moving to the new package in step, such as IdentityListLoader and SelectorAdapter. Any remaining imports from the old packages still need checking. A test should confirm that a multi-key row shows its key count in the title and its subtitle in the footer, including when the subtitle is null.